The ad code uses bare magic values in places: a raw SDK level 26 for the notification-channel check, a literal 200 for the HTTP success check, and a hand-typed intent action string. These should use the platform's named constants so intent is clear and typos are impossible, with no change in behavior.

In AdUtils, downloadAPK creates the notification channel only when Build.VERSION.SDK_INT is at least 26. Elsewhere, a GET request treats responseCode equal to 200 as success before it reads the input stream. Both values are correct but say nothing about their purpose. The same pattern shows up in SplashApiAd, where the view intent's action is the literal "android.intent.action.VIEW". I'll replace these with Build.VERSION_CODES.O, HttpURLConnection.HTTP_OK and Intent.ACTION_VIEW. Each constant has exactly the old value, so the comparisons and the >= bound stay the same.

This is a readability cleanup, not a logic fix. I'm not widening the success check to other 2xx codes, because that would change behavior and belongs in a separate change. HttpURLConnection is already in use for con in that method, so it probably needs no new import. I should confirm Intent is imported in SplashApiAd. No new tests are needed beyond confirming that both files compile and the existing flows behave as before.